The zipper application loads every button image, the logo and the window icon from absolute paths on one developer's Windows machine, under that user's NetBeans project folder. On any other computer, from a packaged jar, or after the project moves, the files are not found and the buttons, logo and title-bar icon show up blank. The images should ship with the application and load wherever it runs, whether from an IDE, a classes directory or a jar, with no dependence on a particular user's home directory or drive letter.

Right now the AnkZipper class builds its ImageIcon fields (zip, unzip, addfile, addfolder, openzip, disp, exit, smile) and the frame icon i in the constructor from string filenames like "C:\\Users\\devuser\\Documents\\NetBeansProjects\\AnkZipper\\src\\zip.png". ImageIcon's String constructor treats that as a filesystem path, so it works only on the machine where that directory exists. Everywhere else the icon has no image and the JButtons render with just their text, while setIconImage gets nothing useful.

The PNGs live in src next to the source, which means the build probably copies them onto the classpath alongside the compiled class. Loading them with AnkZipper.class.getResource("zip.png") resolves the name relative to the class's package, which matches where they sit, and it works both from a directory and from inside a jar. I prefer this to a relative filesystem path like "src/zip.png", because that depends on the working directory and breaks once the app is packaged. I also prefer it to a system property or config for the image folder, since the images are fixed parts of the app. Using the class literal instead of getClass() is fine here, and the fields stay initialised at declaration so the buttons that use them get their icons the same way they do now.

The catch is that getResource returns null when a resource is missing, and the ImageIcon(URL) constructor will throw on a null argument. So a missing or misnamed file now fails at construction time, not as a silent blank button. I think that's acceptable, even useful, but I need to confirm that the build copies the PNGs into the output and jar, and that the class's package matches the folder they sit in. The filenames are case sensitive inside a jar, so they must match exactly.

A test should construct the frame headlessly, or at least load each of the nine names through getResource, and check that none comes back null and that each icon's width is positive. Running it from the packaged jar would pin down the real goal.